The view binding classes, including the account rating dialog binding, look up their views through an unusual resource class name, `R.id_2`, instead of the standard `R.id`. The project's view IDs should be referenced the normal way. That keeps the binding and data-binding code consistent, lets it resolve against the project's actual generated resource IDs, and lets it build and run.

In `DialogAccountRatingBinding.bind`, each view is looked up in field order inside the `missingId` block: `accepted_trip`, `canceled_trip`, `rate_view`, `rated_trip`, `toolbar`, `total_trips` and `user_rate`. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. All of them read from `R.id_2`, and it is unclear what that class is. Standard Android resource IDs live in `R.id`, so I point every lookup there. The view names, types, order and break-on-null flow stay exactly as they are. Because `id` still holds the first missing view's ID, the exception message keeps naming the right view.

Renaming the class or adding an alias would only keep the odd name alive. The same `R.id_2` references show up across many other bindings, data-binding `sViewsWithIds` tables and `ActivityRegistrationPersonal`'s `FragNavController` container, and those change together with this file. I will search the whole project for any leftover `R.id_2` use. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing one view raises the exception naming that view's ID.